Parsing CoT XML back into FlightParams ignores the input entirely and returns a placeholder event, so uid, position and time never survive the trip. The parser needs to read the incoming XML for real, and non-XML text should be rejected, so that a round trip through CoT gives back the values that were sent.

Right now fromCoTXML never looks at its CoTXML argument. It builds a JDOMEventV2 with the no-argument constructor, which the existing comment admits is only there to show the conversion, then copies uid, the point and the start date out of that empty event. Whatever the caller passes in is lost. I'll construct the event from the CoTXML string so uid, lat, lon, hae and start come from the message. The fields CoT doesn't carry, such as climb, agl and itow, stay zeroed. That constructor probably needs to exist or be checked in the event class, and it should throw IllegalArgumentException on text that isn't XML.

Time needs care. getStart returns a Date, and getTime gives milliseconds, while FlightParams unix_time appears to be in seconds, since the test sets 1765000000L. So I divide by 1000. Any sub-second part of the start time is dropped, which is fine for whole-second inputs. A test should send FlightParams out through toCoTXML and read them back. It should check the uid "AU.Skate_12" built from id "12", plus exact lat and lon, hae within 1e-3, and the exact unix_time. A second test should check that "FLIGHT_PARAM 12" is rejected.